HashManager2 still logs through a standalone logging class, while the rest of the ads code is moving to the single logger that lives with Preconditions. Its hash-encoding failure messages should go through that shared logger at debug level, so logging stays consistent and is controlled in one place.

Today HashManager2 imports Preconditions from ads.internal and a separate AdLogger from app.logging. It reports three IOException cases with AdLogger.log: a failed hash write into the Base64 stream, which breaks out of the loop but keeps what was already encoded; a failed close of the Base64 stream; and a failed close of the byte stream, which returns an empty string. Other classes are being moved onto the nested Preconditions.AdLogger in app.ads2. Leaving this file on the old logger would keep two logging paths alive and could stop it compiling once that logger goes.

I'll point both imports at app.ads2.Preconditions and its nested AdLogger. I'll map log to debug, the same mapping OfflineSignalsUploader uses. The message text and control flow stay the same: break after a write failure, an empty string only when the byte stream fails to close. A test should check that a write failure still returns the partial encoding and that the messages come out at debug level.